On the order list, loading more can show orders that are already in the list. After a pull-to-refresh that follows some load-mores, the list is not back to one page, so the next load-more repeats orders. Reaching the end and loading more again also starts over and appends duplicates. Each order should appear only once, whatever order the user refreshes and scrolls in.

In OrderFragment, `limit` grows by 10 on every load-more, and a "refresh" load sends `page` together with that `limit`. That growth is useful: the reload after an order action asks for page 1 with every row loaded so far. But the pull-to-refresh listener only sets `page = 1`. After load-mores, `limit` is still large, so the refresh returns more than one page. The next load-more asks for page 2 and gets rows the list already holds. The other bug is in the two places that handle an empty load-more result. They set `page = 1`, so the next load-more asks for page 2 again and appends orders that are already there.

I keep the growing `limit` for the reload after an action and reset `limit = 10` only in `onRefresh`. Removing the growth would lose rows on that reload. For the empty result, `page--` is the right step instead of `page = 1`: it undoes the page that was just tried, so repeated load-mores at the end keep asking for the same next page. I update the comment so it matches the new behaviour. A test should use 15 orders and run load-more, refresh, load-more, then load-more twice at the end. It should check that the "没有更多了" toast appears and the list stays at 15.